The wallet screens and the payment-method sign list still open web pages through the old static WebRouter helper, which lives in the old router package. The payment base library now provides its web router in the core router package. These screens should open ad banners and item links through that core router so the wallet module builds against the current library and keeps behaving the same.

Right now WalletMainListFragment imports WebRouter from com.didi.payment.base.router and calls the static WebRouter.openUrl(activity, url, "") in two places. One is the ad image click. The other is openItem, for both the "fusion=true" branch and the http/https branch. Every other URL goes to routeUrl. WalletBaseListActivity, WalletActivity and EsSignListActivity follow the same pattern. The router now lives in com.didi.payment.base.router.core and is an instance API, open(context, url, …, …), with two trailing arguments where the old call took a single empty string. So in each file I switch the import and replace every openUrl call with new WebRouter().open(…, null, null). I pass null for both extras because the old call sent only an empty third argument. That null is handled as "no extra" is something I still need to check in the core router.

The URL branching stays exactly as it is. appendParams, appendCommonParams and appendUserParams still run before navigation, and non-http URLs without "fusion=true" still take the native route. I'll grep for any remaining references to the old package in files I haven't touched. A test should pin down that the ad click and each http or fusion branch reach the core router with the appended URL, and that other URLs still go to routeUrl.